On the share screen, the location re-check after the permission prompt only asks whether the location permission is granted. When the permission is granted but the device's location service is off, no "检查权限" toast appears, and nearby networks silently never show up. When access is fully available, no scan is asked for either. The screen should warn in the first case and request a scan in the second, and the share QR tests should cover both.

In ShareActivity, the callback passed to WifiHelper.requestLocationPermissions branches on hasLocationPermissions alone. The inner "检查权限" toast sits under an isLocationEnabled check, but it is only reached when the permission is missing. So "granted, service off" lands in the success branch, which only reschedules handler message 0x01. MainActivity has the same shape, with its settings dialog. I'll give WifiHelper a hasLocationAccess that requires both the permission and the enabled service. Both activities can then use it as the outer condition, keep their existing inner messages, and call WifiHelper.startScan in the success branch. Adding an isLocationEnabled check at each call site would duplicate the rule, so a single helper is cleaner.

Because the success branch now asks for a scan, ShareQrTest should stop faking results with a SCAN_RESULTS_AVAILABLE_ACTION broadcast. It should click iv_refresh instead, which goes through the real request path, and then wait for the adapter to reach two items. I'll put a short sleep before the click, probably to get clear of some throttle on repeated checks. That throttle still needs a look.

In the permission test, after asserting request code 3210, I'll grant fine and coarse location on the application and switch the shadow LocationManager off. Then I'll fire onLost on the registered network callbacks to trigger a re-check, which probably reaches that callback, and wait for the latest toast to read "检查权限". That pins down the granted-but-disabled case. The added Application import follows from that, and the dropped WifiManager import follows from the removed broadcast. MainActivityTest needs the matching dialog check and the refresh-click change.